The flip-card click listener still uses unclear calls: it launches the manage and edit screens through a cryptic `a(...)` method on the result launcher, and it casts the card data to a raw list before iterating. It should read as ordinary AndroidX code and build against the readable launcher type the activities now expose.

Today `FlipCardClickListener` starts `FlipCardManageActivity` and `FlipCardEditActivity` by calling `activity.resultLauncher.a(intent)`. In case 0 it clears the flipped state by looping over `(ArrayList<Map>) activity.cardData`. `FlipCardActivity` is switching `resultLauncher` to an `ActivityResultLauncher` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and that type has no `a` method. So both launch sites have to call `launch(intent)` or the listener stops compiling. The cast in the loop is just noise. I am dropping it and iterating `activity.cardData` directly. That compiles only if `cardData` is declared as an iterable of `Map`, which I still need to check in the activity. Behaviour should not change.

I am keeping the `animated` guard and the unused `defaultFlag` reads as they are. A test should pin down three things. A tap in case 0 marks every card face-down only when no animation is running. The manage and edit branches each launch an intent that targets the right activity class.